The adapters look up their layouts, views, drawables and colours through separate per-package holder classes: ColorRes, DrawableIds, LayoutIds and ViewIds, imported from res, app or qa depending on the file. This scatters resource references across several parallel sets of constants. They can drift away from what the app's resources actually define, and they make the adapters harder to read and maintain. The adapters should refer to resources through the app's single generated R class in miraro.pelviria. Behaviour should not change: the same layouts, views, icons and colours as today.

Today QuestionsAdapter imports ColorRes, DrawableIds, LayoutIds and ViewIds from a res package. It inflates LayoutIds.item_poll and finds poll_title, poll_question_count, poll_question_label, poll_status and poll_icon through ViewIds. It sets DrawableIds.ic_poll as the icon. It colours the status with ColorRes.status_completed when the poll is completed and ColorRes.text_secondary otherwise. Other adapters do the same through holders in different packages: EventInfoAdapter uses res, EventListAdapter uses app, and CurriculumListAdapter uses qa. That is the maintenance problem. There is no single source for resource identifiers, and each holder is one more place to keep in sync.

The fix is to use miraro.pelviria.R throughout, mapping each holder to its R counterpart: layouts to R.layout, views to R.id, drawables to R.drawable and colours to R.color. Resource names stay identical, so item_poll, ic_poll, status_completed and the view ids carry over unchanged. I could reorganise the holder classes or consolidate them into one shared holder, but that keeps a hand-maintained mirror of what the build already generates. Pointing straight at R removes the whole category of mismatch. The logic around these lookups, such as the completed/pending branching, the label text and the click listener, stays as it is. Only the identifier source changes.

Each file needs a one-line import swap plus mechanical replacements. EventListAdapter also has stray core.schoox.utils imports for AppUtils and DateUtils, which I move to core.pelviria.utils while I'm there. Its CircleImageView import stays where it is. Some names in EventListAdapter are camelCase, such as eventListItem and eventTitle. These only compile if R actually has entries with exactly those names, so I need to check the resource files rather than assume. The same check applies to every converted name in all the adapters. Once every reference is gone, the old holder classes may be unused and removable, but I'll confirm no other code still imports them before deleting anything.

For testing, the compile itself catches any missing R entry. Beyond that, a UI or Robolectric test of QuestionsAdapter should check three things. It should bind a completed and a pending Poll and assert the status text colour resolves to status_completed and text_secondary respectively. It should confirm the icon is ic_poll. It should verify the holder finds each view without null, so ids resolve against the inflated item_poll layout.